The tab-screen tests depend on a hand-written Robolectric shadow for Activity, shared through a per-class config across several test classes, just so a tab's activity can reach its parent screen. That adds setup that is easy to forget and hard to explain. The tab tests should run on the plain Robolectric setup, with no special shadow or config, and keep their current behaviour.

Right now MilitaryTest declares a nested TabChild shadow that overrides getParent() to read the real activity's mParent field through ReflectionHelpers. The comment says Robolectric's own shadow forgets that field. MilitaryTest, ProcessesTest and ReportsTest each pull the shadow in with @Config(shadows = MilitaryTest.TabChild.class). So every tab test carries a workaround that lives in one test class and gets borrowed by the others. I want to delete the shadow, its Robolectric annotation imports and the now-unused Activity import, and drop the @Config line from all three classes together. Leaving the annotation in the other two would point at a class that no longer exists.

The risk is that something in the tab screens still calls getParent() and now gets null. I still need to check the tab helpers, such as tabList on an ActivityGroup, and the tab activities themselves to confirm they don't need it. The tests should show that tab lists still lay out their rows under the default shadows. Separately, AppTest is gaining teardown that stops and destroys the screens a test started and drains unanswered Volley requests, so the report and campaign tests can start MapActivity2 for real and check the map/view call.